The HTTP API request classes refer to the Google HTTP client through one-letter names: g for the body type, q for the response, z for the form-encoded content. A reader can't tell what a request sends or receives without looking up those letters. Each request class should use the client library's real class names so the code reads clearly and is easier to maintain.

In the video amazing list request, getBody returns a g built as a new z(map), and parseResponse takes a q. From how they are used, g is probably the HTTP content type, z the URL-encoded form content that wraps a map, and q the HTTP response handed to parseJSONRespone. The same pattern repeats in the sibling request classes, such as the top list, user battles, user auto battles, search user and tag popular video list. So I'm switching all of them together to HttpContent, UrlEncodedContent and HttpResponse, in both the imports and the signatures. A lookup comment beside each letter would be easier, but it would leave the confusing names in every signature.

Behaviour has to stay exactly the same. The same map keys go out: content_idx, offset only when it is non-empty, and limit defaulting to 1000 when empty. The response parsing doesn't change. The overrides only compile if the HttpApiRequest base class declares getBody and parseResponse, and probably parseJSONRespone, with the same full names. I still need to check that base class and the other subclasses to be sure none still uses the letters. A test should show that the encoded body for a given content index, offset and limit is the same as before the rename, including the 1000 default and the missing offset key when it is empty.